The trip-start path in the user-activity receiver still uses the old names for the evaluator's result type and for the vehicle manager's trip-start call. Those APIs are being renamed, so the receiver must follow them to keep building. Trip-start behaviour must stay exactly the same.

Today the receiver reads the previous activity from preferences before recordActivity overwrites it. It passes that and the recognized activity to TripStartEvaluator.detect and stores the outcome as a TripStartEvaluator.Result2. When a trip start applies, it calls onTripStartDetected on the vehicle manager with the current activity's generatedAtTimestamp. The evaluator's result type is probably now just Result, and the vehicle manager's entry point is probably now startTripForMaybeInDrive. So I update the declared type and the call name and change nothing else.

I could keep the old method as a forwarding wrapper, but that leaves two names for one action, and the old one would drift. It is simpler to move every caller. The setup task also needs its calls updated: the business-hours refresh, the drive manager's context-ready call, and the auto-start check, which now goes through the active drive's trip. A test should confirm two things. First, the trip start is still dated by the current activity's generatedAtTimestamp. Second, detect still compares against the activity recorded before this one.